The dialog and popup classes carry leftover clutter: redundant casts on findViewById results, misspelled or unclear local and field names, and raw numbers in switches where named constants exist. This makes them harder to read and maintain. They should be tidied up with no change in behaviour.

In HintDataDialogFragment.onCreateView, the four lookups for tv_hint_title, tv_hint_content, btn_hint_cancel and btn_hint_ok each cast the result of view.findViewById to TextView or Button. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the variable names and the following setText and setColor calls untouched. This probably needs compileSdk at API 26 or higher, or a generic helper, which I should confirm in the build config.

The same cleanup runs through the sibling dialogs. DeviceDialog and PopupDialog lose their casts too. CountRunnable becomes countRunnable, mcount becomes secondsLeft, conentView becomes contentView, and in PopupDialog mOrientation and the misleading screenWidth become orientation and xOffset. TpmsDialog's switch cases move from raw numbers to its existing constants, which makes the note about keeping the numbers in step obsolete. No test should see any behaviour change. Compiling and a quick manual open of each dialog should be enough.